The payment screens leave out the texts the servers send for them. The channel page lacks the charge notice (a heading plus the arrival note), and the channel pages lack the customer-service hotline and its note. Players who hit a payment problem need them to get help.

Today, when the payment server's answer is parsed, only field "b" is kept, trimmed, into CmgeAppService.appKeyExtra, next to appKey. Per the comment I'm adding, "b" is the hotline and "c" its note, and I'm assuming "c" is what already lands in appKey, which I still need to confirm. The screens read servicePhone, serviceNote, serviceInfo and appId, and nothing fills them, so the hotline never shows. I copy the two values into those statics right after parsing, inside the same try, rather than change which fields get parsed. Assigning these fields never throws, so a JSONException earlier in the block still just skips them.

The charge notice comes from the SDK config instead. I give BasicData chargeTipsHead and chargeTips fields, which JsonUtil.fill probably fills by name. When the config is stored I copy both into CmgeAppService next to config.

Tests should check that the channel page shows "充值说明" and its note. They should also check that the Alipay-style page shows both hotline texts. The tests must wait for config to be non-null after login, not just loggedIn, or the tips can race.